Tapping a record row can act on the wrong record. A row view first built for one record, for example a cancelled one, keeps that record's click behaviour after it is reused for another position. Tapping a recycled row should open the tips for the record it currently shows.

In RecordAdapter, generateView inflates the row layout and attaches a RecordItemClickListener built from the position it was inflated for. BaseSwipeAdapter probably calls that only when there is no view to reuse, while fillValues runs on every bind with the current position. So a recycled convertView keeps a listener tied to its old position. Clicking it uses the old record, and for a cancelled record that means no dialog is shown. The fix is to set the listener where the holder fields and the record are bound. Each bind then replaces it with one for the current position. This is simpler than storing the position in the holder and updating it, and a new listener per bind is cheap.

The test should take the row view made for the cancelled record and pass it back into getView for position 1. It should then click it and check that a dialog is showing with the first record's full tip text. The earlier checks on fresh rows should still pass.